The audio-play menu code in the title bars is cluttered with repeated casts of the menu view to PlayTrendsView, even where the view is already handled as that type. Clean these up so the view is used through its real type, with no change in behaviour.

In this fragment's audio-play menu, the method that supplies the menu view returns `(PlayTrendsView) mView` on every path: the cached view, the newly built view, and the null case once the context is gone. The same method already calls `setLayoutParams` and `setDefaultPadding` on `mView` without a cast, so `mView` is already treated as a PlayTrendsView here and the casts add nothing. The price-remind fragment has the same pattern, plus casts on `menu.getMenuView()` before passing it to `PluginRely`. I am probably also typing the menu's view as PlayTrendsView at the source, so I drop the casts rather than keep them as a safeguard.

Behaviour must not change. Caching, the `mContextRef` check, and clearing `mView` to null when the context is lost all stay as they are. Returning null works without a cast. Any other callers that still cast the menu view need a look. This is a compile-level cleanup, so a build check is enough, with a quick check that the play entry still appears and hides.